The payment previous-detail screen gets its view model and enables the toolbar's up button through types and methods with unclear one-letter names, such as a `c` class under a crypto package, `.q(...)`, `androidx.appcompat.app.a` and `.p(true)`. That makes the code hard to read and to check against the AndroidX APIs it relies on. It should use the standard lifecycle and appcompat calls, matching the other activities, with no change in behaviour.

Today `getViewModel` builds a provider from `com.google.crypto.tink.subtle.prf.c`, passing the activity and `this.viewModelStore`, then calls `q(RemoteViewModel.class)`. The local holding `viewModelStore` is typed as `androidx.lifecycle.viewmodel.d`, but it is passed as the second constructor argument, which is the factory slot. I will type it as `ViewModelProvider.Factory`, construct an `androidx.lifecycle.ViewModelProvider` and call `get`. In `onCreate` the action bar is typed `androidx.appcompat.app.a` and receives `p(true)` after `setSupportActionBar` on the toolbar. That becomes `ActionBar` and `setDisplayHomeAsUpEnabled(true)`.

I am keeping the odd `(viewModelStore = ...) == null ? null : viewModelStore` expression. It is redundant, but rewriting it is outside a naming cleanup and it yields the same value. The null guard around the action bar also stays, because `getSupportActionBar` can return null.

The same edit is going into PaymentDetailActivity, PaySlipActivity, ClassScheduleActivity, LMSCourseActivity and CheckInOutActivity, so I am applying it here in the same form. I am also adding the `ObserverWrapper` import that PaymentDetailActivity and PaySlipActivity also receive. I still need to check whether anything in this file uses it, or whether it only triggers an unused-import warning.

A test should confirm two things. First, the activity obtains a `RemoteViewModel` scoped to itself that stays the same instance across recreation. Second, the toolbar shows the up affordance.